The click handler for the dynamic menu builds a fragment for each section type, but its code is cluttered. Almost every branch casts a freshly constructed fragment to its own type before assigning it. The ESPOSITORI and PROGRAMMA_CARTACEO_TAG branches also construct a fragment and immediately throw it away. In PROGRAMMA_CARTACEO_TAG, that throwaway object is the only use of an import. This noise makes the section-to-fragment mapping harder to read and causes pointless object creation. I want the handler cleaned up so it reads plainly, with exactly the same fragment chosen and configured for every section type.

The handler in MenuDinamicoGestoreClick walks a long if/else chain on selected.getTipoSezione(). Many branches assign something to the local fragment and then configure it through casts such as ((MULTIListaFragment)fragment).setIdTipo(...). The assignments themselves look like fragment=(MULTIListaFragment) new MULTIListaFragment(). That cast does nothing, because the expression is already of that type and is then widened to whatever fragment is declared as. The same pattern repeats for InfoDetailLoadingFragment, DocumentiCategorie, ProgrammaFragment, LuoghiListaFragment, EposterTopicsFragment, LiveFragment, ContattiFragment, RollListFragment, TelevoterSessioneFragment, MenuProgrammaFragment, DatiPersonaliFragment and NewsFragment.

Two branches are worse than noisy. ESPOSITORI calls new EspositoriListaFragment() as a bare statement and then constructs a second one for the assignment. PROGRAMMA_CARTACEO_TAG calls new ListaTagFragment() and discards it, then gets its real fragment from MenuProgrammaFragment.getFragment(..., "LISTA_TAG", ...). Both stray instances are built and left for garbage collection, and nothing else references them. The ListaTagFragment import exists only for that discarded call, so it can go once the call is gone. I still need to confirm that no other reference in the file needs that import.

One thing to check before deleting the bare constructor calls is whether either fragment's constructor has side effects, such as registering itself or touching static state. If one did, removing the call would change behaviour. I'll look at the constructors of EspositoriListaFragment and ListaTagFragment. Fragments are normally expected to have plain no-argument constructors, so this is probably safe to drop, but it is worth the look. The getFragment factory probably creates its own list fragment for "LISTA_TAG", which would make the earlier instance redundant, though I'll confirm that inside MenuProgrammaFragment.

I'm keeping the casts on the setter calls. The declared type of fragment is apparently a common base, which is why those casts exist, and they are needed to reach the subclass methods. An alternative would be a typed local per branch, configured before assigning to fragment, which would remove every cast. That touches far more lines and reshapes each branch, though. Here I want a behaviour-preserving tidy-up that is easy to review, so dropping only the redundant assignment casts and the dead constructions keeps the change mechanical and the mapping untouched. The ESPOSITORI branch still calls setTipo and setOrdinamento on the single remaining instance, which is the same object that was configured before.

Edge cases are about keeping the null contract intact. INDIETRO and any unlisted section type must still leave fragment null, as the comment after the chain says, and none of the branches I'm editing alter that. The args bundle entries, such as haAtti, haPoster, f_collassabili, tipo_eposter, tag1 and testoAbstract, stay exactly as they are. Nothing outside this file should need to change, since no signatures move.

A test, if one is added, should drive the handler with a Sezione of each type and assert the class of the resulting fragment. For PROGRAMMA_CARTACEO_TAG it should check that tag1 and testoAbstract reach the factory. For ESPOSITORI it should check that the returned fragment carries the tipo and ordinamento from selected. It should also confirm that INDIETRO still yields no fragment.